The status bar helper only offers a few entry points for choosing icon darkness and background colour, and it has no explicit "apply now" call. Callers across the app phrase these settings differently, for example as dark text, light mode or background colour. The helper should accept those phrasings as chainable calls and let callers trigger the update explicitly.

StatusBarManager already routes icon darkness through setDarkFont, which returns the manager for chaining. Colour goes through setColor, which statusBarColor already delegates to. The actual work happens in init(). I won't change any of that logic. Instead I'll add thin chainable aliases. darkFont and setDarkText forward straight to setDarkFont. setLightMode does too, because a light bar means dark icons, so lightMode true maps to darkFont true. That mapping is easy to get backwards, so I'll document it in a short comment. setBackgroundColor forwards to setColor, the same way statusBarColor does. Last, a public apply() simply calls init(), so callers can end a chain explicitly.

Because each alias only delegates, the state and behaviour stay whatever setDarkFont and setColor already produce. Callers elsewhere probably need to move to these names, and that still needs a look. A test should check that setLightMode(true) and setDarkText(true) leave the same darkFont state as setDarkFont(true). It should also check that setBackgroundColor matches statusBarColor, and that apply() runs the same path as init().